SellProfitResponse for the "FRTRDPR1" transaction is still modeled as a response message built on BaseResponse, with its own SellProfitMessage wrapper and a PagingKey continuation key. It needs to take part in the request pipeline like the other transaction classes, so it can be sent with the same encryption and session flags and wrapped in the shared generic request body. That way it no longer needs its own one-off message type.

Right now the class extends BaseResponse and overrides tag(), isEnabled(), isValid(), fallback() and newMessage(). newMessage() builds a SellProfitMessage and sets its response back-reference. The request base class exposes the same ideas under different names: transactionCode(), needsEncryption(), needsSession(), emptyRequestBody() and requestBody(). So I am switching the parent to BaseRequest and mapping each override one to one. The values stay as they are: the code stays "FRTRDPR1", encryption stays false, the session flag stays true, and the empty body still returns null. requestBody() now returns an ObjectRequestBody whose request points at this, typed as FtsTableInfoCompanion; that type name is unclear to me but it is what the base signature requires. nextKey becomes MembersInfo so that it matches what the other request types carry for paging. I'm choosing the shared ObjectRequestBody over keeping a dedicated SellProfitMessage because the per-transaction wrapper only held the back-reference.

The explicit imports are needed because BaseRequest, FieldReader and the rest live in package o, not in common. readObject still has to handle nextKey under its new type, and I need to check that. I should also check callers that used SellProfitMessage.response or the old overrides. A test should confirm that requestBody() returns an ObjectRequestBody whose request is the same instance. It should also check that transactionCode(), needsEncryption() and needsSession() return "FRTRDPR1", false and true.